Message icons that are present but empty still go through image decoding, both in the message list and in the single-message view. The emptiness check compares a byte array to an empty string, which can never match. Empty icon data should be treated as "no icon", and no decode should be attempted.

In BaseView, iconBytes is a byte[] taken from the message's "icon" field. The guard before decodeImage is written as iconBytes != null && !"".equals(iconBytes). String.equals returns false for anything that is not a String, so the second half is always true. In effect the check is only a null check. A zero-length array still reaches pictureManager.decodeImage, and in the detail view it also reaches messagePanel.setBackgroundImage. Decoding nothing probably fails or gives a bad image.

The intent was clearly "not empty", and for an array that means iconBytes.length > 0. I'll fix both places where the pattern appears: the list rows, where row[0] should stay "", and the current-message panel. The StartNew case already nulls iconBytes, so the null check still covers it. A test should check that a message with an empty icon array never calls decodeImage, while a non-empty array still does.